In the team sharing screens, a member's role is shown by its raw internal name. This happens in the pairing offer card on a new device, in the approval card on the existing device, and in each row of the devices list. Everything around it is Chinese, so users see something like an English enum constant in the middle of their text. The role should appear as a proper human-readable title in all three places, so the screens read consistently and users can tell which permission level is being granted.

Right now `newDeviceSection`, `approveSection` and `devicesHome` all interpolate `role.name` into their `PlainText` strings. `name` is the enum constant's identifier, so the offered request, the approval card ("你的身份") and each device row end up showing an internal token rather than a localized label. In the first two places the role is nullable and falls back to an empty string through `?.` and `?: ""`. In the device list `device.role` is used directly, with no null handling.

The fix is to give the role type one place that produces its display label, a `title()` function, and call it at all three sites. I could map the values inline with a `when` in each composable, but that would copy the same table three times, and the three could drift apart. A method on the role enum keeps the mapping next to the type, and it is the natural place to reach from any future screen. I keep the existing null handling as it is: `?.title() ?: ""` for the nullable request and pairing roles, and a plain call for `device.role`.

`title()` itself has to be defined alongside the role enum. It probably belongs in another file, and it must cover every constant, preferably with an exhaustive `when` so that adding a role forces a label to be added too. I should also search for other spots that still show `role.name` to users. Any use of `name` for serialization or storage must be left alone, because those values probably have to stay stable. A test should check that every role value maps to a non-empty title that differs from its enum name. It should also check that a null role still renders as an empty string.